The data-binding classes use meaningless parameter names such as obj, view, i, z, num and appCompatImageView. This makes it hard to see which argument is which. In NewsItemBinding the constructor, inflate and setPosition should use names that say what each argument is, so readers and subclass authors can match arguments correctly. Behaviour must not change.

NewsItemBinding's constructor takes (Object obj, View view, int i, AppCompatImageView appCompatImageView) and passes the first three to ViewDataBinding's super constructor. inflate takes (layoutInflater, viewGroup, z), and setPosition takes Integer num. Those names say nothing about roles. The boolean z is especially opaque, even though it is the attach-to-root flag handed to inflateInternal. I'm renaming them to bindingComponent, root, localFieldCount and thumbnail, to inflater, root and attachToRoot, and to position. This matches the convention I'm applying across the other binding classes such as ListFragmentBinding, MainBinding and ResultListBinding.

This is a rename only. Java resolves calls by position and type, so callers and generated subclasses keep compiling unchanged. The assignment this.thumbnail = thumbnail needs the explicit this qualifier now that the parameter shadows the field, and it already has one. The same goes for the abstract setPosition, whose parameter now shares the public position field's name but has no body. I'll leave the other setters' names and the ClassCastException note alone. No new test is needed beyond confirming that the build still compiles and that inflating news_item_news still yields a binding with thumbnail wired.